When a notification is loaded back from the local database, its list of users who have already read it comes back empty, even though the sync stored it. A notification that a colleague read on the server before the sync shows no readers once it is reloaded, and the notification sync then works from stored notifications that have lost this information. The stored readers should survive the round trip through the database.

In this class, readFromCursor and the other cursor-reading method further down copy the flat columns one by one: notificationId, userAccountId, assetId, fullName, isRead, alarmTypeId and so on. Neither one reads alreadyReadUsers, and the comment on readFromCursor says outright that it leaves alreadyReadUsers alone, along with workOrder and metaData. The field probably has a column of its own, stored as a serialized string, since it is a plain list of IDs. If so, it is flat data and belongs with the other flat columns. It is not a child object that needs the database overload. The fix is to read it in both cursor paths with StringUtil.SQLStringToList, next to fullName, and to take alreadyReadUsers out of that comment. I am not moving it into the database-taking overload, because that path is for related rows and the value sits in the same row. The other Notification class, which has its own cursor readers, needs the same line in each of them. I still need to check how SQLStringToList handles a null or empty column, so that older rows without readers don't break. A sync test should pin this down. It seeds one server notification with a single reader, signs in, syncs, and reads back with readListFromDatabase. It should then assert that exactly one notification is stored and that its alreadyReadUsers equals a one-element list holding that reader's ID.